The playlist and song-sheet tests drive the app through their own helper class, while other tests use a separate main-screen helper. There are two ways of "starting the app", and they can drift apart. The helper these tests use opens the main screen directly, skipping the splash screen that a real launch passes through. The tests should drive the app the same way a person does: through the splash, with a fresh process state on each restart, and with one shared set of actions. That way, a "kept across a restart" check really proves the data survives.

These tests currently import their actions from UserActions: startMain, seed, tap, row, viewOf, texts, longPress and a wait call. The comments and the tests' behaviour suggest that startMain boots the device and builds MainActivityimusicios11 straight from an intent, which is what MainScreen.start also did until now. MainScreen already has tap and idle, and AppStartTest has its own texts helper. So there are two parallel helper vocabularies for the same screen. A test written against one does not benefit when the other is fixed.

The bigger issue is what a "restart" means. Several tests call the start helper a second time to check that a playlist, its cover, a sort choice or an added song is still there. If start only builds a new MainActivity, the earlier activity is never torn down, the splash's timing is never exercised, and leftover statics can carry state across. In particular, PlaylistFragmentimusicios11.type and PlaylistFragmentimusicios11.song would survive into the "new process". A persistence assertion could then pass on in-memory state instead of on what AppPreferences actually saved.

I want one helper, MainScreen, to own the main-screen actions. Its start stops and destroys the previous activity controller when that controller belongs to the current application. It then boots the device and builds SplashActivityiMusiciOS11. Next it idles for 5000 ms, which is the splash's five seconds. Finally it builds MainActivityimusicios11 from the intent the splash actually started. MainScreen also gains seed, longPress, row and viewOf. seed clears AppPreferences.instance before writing, so seeded playlists act like an earlier run's saved data. The application check matters because Robolectric gives each test a fresh application. Destroying a controller left over from a previous test's application would touch dead state, while within a test it is exactly the teardown a restart should do.

TestDevice's reset of process statics also has to zero PlaylistFragmentimusicios11.type and null out song, next to the existing SongLoader and service resets. I keep texts where it lives in AppStartTest and make it public rather than copying it again. In this file that means renaming the startMain calls to start, importing texts from AppStartTest and the rest from MainScreen, and turning the swipe helper's UserActions.wait(500) into MainScreen.idle(500). The song-sheet dialog test gets the same treatment. UserActions can probably go once nothing imports it, but I still need to check for other users first.

One edge case is the first call in a test, when there is no controller yet. The null check covers that. Another is a stale controller from an earlier test, which the application comparison covers. I also need to look at whether the splash's delayed launch in fact fires within idle(5000) under the paused looper. If it does not, getNextStartedActivity returns null and building the main activity would fail.

The tests themselves should keep pinning down the behaviour. After a new playlist is created and start is called again, the library still lists "Road trip", tapping it opens its songs, and the stored art path matches the cover. The sort choice stays "beta, Alpha" after a restart. A removed playlist leaves zero rows on the next start. A song added from the sheet is in the saved playlist after a restart. With statics reset and the activity recreated through the splash, these assertions now depend on what was saved rather than on what stayed in memory.